Client ads (for example AdMob native content) that the app places in a chat list slot do not appear in the conversation list when no server promotion holds that slot. Such an ad should show up at its intended position, so that client-filled ad slots are actually displayed.

When building the conversation list, after no promotion matches the current ordering index, the code walks `sortOrderedItems` and adds the client ad whose `expiresAt` equals `orderingIndex`. That compares an expiry value against a slot index, so a client ad placed in a slot only matches by coincidence. `sortOrderedItems` in AdUtils has the same confusion: it keeps only records with `expiresAt > 0`. The record probably also has an `insertPosition` field meant for the slot. A client ad placed at slot 1 may therefore never appear. I'll compare `insertPosition` against `orderingIndex` here and log `insertPosition` in the debug message.

The same comparison lives in ChatListRowsWithAds and needs the same fix. AdUtils should filter on `insertPosition > 0` so unplaced ads (position 0) drop out, while still sorting soonest-expiring first. A test should start one chat, add a client ad, place it with `insertPositionedAd(1)`, and assert the list holds two items with the ad second, after the chat.